The connect path in ServerConnectViewModel is hard to read. It decodes the server's config with a bare 0 flag whose meaning has to be explained in a comment. It also has leftover statements whose results are never used. Clean it up so the intent is obvious without changing behaviour.

Right now the connect flow decodes server.getOvpn() with Base64.decode(..., 0), and a two-line comment explains that 0 means Base64.DEFAULT. The null-check message right below already says "Base64.DEFAULT", so I'll pass the named constant. That lets the comment shrink to the note about IllegalArgumentException being caught, and the behaviour is identical because the value is the same. In the second try block I see two dead statements. One reads TaltanorApp.instance into a local that is never used, since the app comes from Companion.getInstance(). The other calls server.getIpAddress() and discards the result.

Removing them should be harmless if the getters have no side effects, which is probably true for a plain field accessor. I'd still give getIpAddress a quick look. Other files are getting the same literal-to-name cleanup, such as View.VISIBLE and '=', so this fits alongside them. There is nothing new to test beyond confirming that a valid config still reaches VpnConnector.connect and malformed input still reports NODE_CONNECT_ERROR.